Muted users can currently open the post-release screen from the dynamic message page, while users who are not muted are blocked. The mute check is read backwards: the forbid callback reports true when the user is muted. Only users who are not muted should be able to post.

The dynamic message activity calls presenter.userForbid on both of its post entry points. Each one casts the callback's value to Boolean, stores it as isNormal, and opens ReleaseTopicActivity when it is true. The comment there says true means the user may post. The forbid check, though, delivers true when the user is muted, so each branch does the opposite of what it should. The comment-dialog path in DynamicDetailActivity has the same inverted reading and is being corrected alongside this.

I keep the callback contract as it is, with true meaning muted, and negate the value once when it is read into isNormal. The branch logic below that then stays unchanged. I also fix the comment so it states the real meaning. Both call sites in this activity need the same fix. The cast still assumes a non-null Boolean, and a test should confirm that a muted user gets the else branch and an unmuted user reaches ReleaseTopicActivity.